When the broker closes a STOMP session that runs over the Java WebSocket (JWS) provider, the client keeps reporting itself as connected. The session should be seen as ended once the server closes the socket, so that callers and reconnection logic see a true state.

In WebSocketStompClient, the onClose callback of the underlying Java WebSocket logs the close and calls setStatus(-1). It never tells the listener. StompClient probably relies on that listener to clear its connected flag and react to the lost session. So a close started by the server leaves StompClient.connected true forever. The fix is to call listener.onClose() from that callback, guarded by a null check, because the listener may not be set. Updating status alone is not enough, because nothing upstream watches it. I also need to check whether a close the client starts itself now triggers the listener too, and whether that does any harm.

The test in StompClientTest connects over EProvider.JWS to the mock broker's jws endpoint, with backoff set to zero. It waits for the connected callback, then has the broker side close the socket with code 1000. It polls for up to ten seconds and asserts that connected becomes false, then calls disconnect to clean up.